The static methods in OaSwitchHelper have names that do not match what they do. "refreshOaSwitch" broadcasts a UI mode change, "applyRetouchTheme" broadcasts a launch-icon change, and "resetOaSwitch" resets onboarding. Callers in SettingsPage read misleadingly. The names should say what each broadcast does, with no change in behaviour.

Each helper in OaSwitchHelper only builds an Intent and passes it to send. refreshOaSwitch sends "UI_MODE_CHANGED". applyRetouchTheme sends "LAUNCH_ICON_CHANGED_5.1" with the icon int as an extra. resetOaSwitch sends "RESET_ONBOARDING". The "OaSwitch" and "RetouchTheme" wording hides which event goes out. That is confusing in SettingsPage: the theme handlers call refreshOaSwitch right after setting the night mode and committing preferences, while the launch-icon accept button calls something named like a theme method. I'll rename the methods to applyThemeChoice, applyLaunchIconChoice and resetOnboarding. I won't touch the action strings, because receivers probably match on them exactly.

Every call site needs the new names. The ones I know about are in SettingsPage: the three theme branches, the launch-icon accept button and the reset dialog. I still need to search the project for other callers, including reflection or XML references. The class is public and abstract, so external users would break at compile time. The local variable retouchTheme passed as the icon can stay for now. A test should check that each method sends the same action and extra as before.